The diff callback behind the scanned-document field list does not plug into RecyclerView's DiffUtil. Its two overridden methods do not match the names that DiffUtil.ItemCallback declares, and its check for photo and signature fields calls a list helper that the Kotlin standard library does not provide. The field list needs to build, and its rows should update correctly when scan results change.

GenericDocumentListDiffCallback extends DiffUtil.ItemCallback, but its overrides are named `b` and `a`. The base class declares `areItemsTheSame` and `areContentsTheSame` as its abstract methods. So the `@Override` annotations point at nothing, the abstract methods are left unimplemented, and the class cannot compile. The names `b` and `a` are unclear, and their doc comments already say what they are meant to be: same row through `itemsMatch`, changed content through `contentsMatch`. The photo and signature branch calls `CollectionsKt.g(...)`, which is not a stdlib function. What it needs is `CollectionsKt.listOf`, which builds the two-element list that `contains` checks against the field's common type.

I could keep the odd names and add delegating overrides. That only leaves dead methods behind, so I'll rename them in place and change nothing in `itemsMatch` and `contentsMatch`. That keeps the current rules as they are: photo and signature fields compare by bitmap and ignore text and confidence, and a missing old image always counts as changed. Other parts of the list, such as the adapter that uses this callback, probably need a look to confirm they compile against these names. A test should submit two lists through the adapter and check these things: the same field with a new value gives a content change and not a new row, the same section header is seen as an unchanged item, and a photo field with a missing old image is reported as changed.